The news, statistics and tools data mappers still use variable and parameter names like "user", "userEntity" or "ToolsDataEntity" that do not match the types they handle. This is confusing to read and maintain. The names should describe the news items, statistics and OS data actually being mapped.

In NewsItemModelDataMapper, the collection overload of transform takes a Collection of NewsItem. Its parameter is named userCollection and its local is userModelCollection. That naming suggests user objects, which is misleading. The sibling mappers have the same problem: userEntity in the news and statistics entity mappers, and capitalised names like ToolsDataEntity in the tools mapper, which also read like type names. The StatisticsPresenter subscriber's onNext has a parameter named users as well. I rename everything after the domain type, for example newsItemCollection and newsItemModelCollection here.

This is a pure rename. A non-empty input still builds a new ArrayList with each item passed through the single-item transform. A null or empty input still returns Collections.emptyList(), and a null element still goes through the single-item transform. I leave the odd spacing in "Collection< NewsItem>" as it is. No test should change outcome. Compiling and running the existing mapper tests is enough to confirm that nothing in the behaviour shifted.